On the personal/home profile screen, tapping the settings entry before the profile info has loaded crashes the app. Settings should open either way, passing the interview status only once it is known. Separately, the fragment stays subscribed to the event bus after it is destroyed, and it should stop receiving events at that point.

Right now dumpToSetting builds an intent for UserInfoActivity and reads engineerInfo.getInterviewStatus() unconditionally. engineerInfo is only assigned in getPersonalInfoSuccess, so if the user taps settings before that callback runs, or if the request fails, the call throws a NullPointerException. I could block the tap until data arrives, or pass a default status. Instead I will just skip the "interviewStatus" extra when engineerInfo is null and still start the activity. UserInfoActivity then has to cope with the extra being absent, so I need to check how it reads it, probably with a default. I will also update the comment, because it currently claims the callback must already have run.

The fragment has @Subscribe methods. It probably registers with EventBus somewhere I still need to confirm, but nothing unregisters it. That leaks the fragment and keeps delivering MAIN-thread events to a dead view. I will add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Before doing that I need to check that registration happens exactly once per instance and that register and unregister pair up. A test should pin down two things: opening settings with no profile loaded starts the activity without the extra, and after destroy the fragment no longer receives posted events.